Saving, updating and deleting a script in quick succession can run out of order, because each operation may finish before one issued earlier. A delete can land before the save it follows, leaving stale or resurrected scripts. These three operations should take effect in the order the user issued them.

Right now saveScript, updateScript and deleteScript in ScriptViewModel each create a fresh Executors.newSingleThreadExecutor() and hand it a ScriptTask with a different mode (2, 1, 0). Every call therefore gets its own thread, so nothing orders one task relative to another. The doc comment even states this. Every call also leaves behind a new executor that is never shut down.

I'll give the view model one single-thread executor as a private field and submit all three task kinds to it. Its queue is FIFO, so tasks run in submission order. I'm keeping a single-thread executor rather than moving to coroutines or a shared pool because it gives ordering with the least change. The doc comment has to be rewritten to describe ordered execution. The shared executor is never shut down either; onCleared should probably shut it down, but that still needs a look. A test should issue save then delete against a fake repository and check that the operations arrive in that order.